When the international account scheme consent bottom sheet is on screen and the activity is recreated, as on rotation, the restored sheet should still show the chosen scheme's policy text. For this scheme that text is "I confirm that the details I give are true and that I hold a valid foreign residence." Right now nothing pins this behaviour, so a regression could leave users looking at a blank or generic consent with no visible policy. I want a test that covers this path so the sheet's content is kept across recreation.

The activation screen tests already route to "NABIL_INTERNATIONAL_ACCOUNT_SCHEME_CHOOSE", build NabilASCForInternationalRegistrationActivity from the started intent, wait for the recycler adapter to fill, tap acvtBtnNext, and check that a fragment tagged "InternationalAccountSchemeChooserBs" appears. That only proves the sheet opens. Nothing checks what the sheet shows after the activity is destroyed and rebuilt. On recreation the fragment manager restores the sheet on its own. Its content then depends on whatever state the fragment saved or can rebuild. If the policy text only arrives through a constructor or setter at first show, it is probably gone after recreate.

I'll write a Robolectric test that follows the existing flow and then calls recreate() on the ActivityController. I look up the restored fragment by the same tag, not a held reference, because the old instance is discarded on recreate. To assert on content I'll use the Screens.shown helper from the home components on the sheet's requireView(). That means importing com.dalbetra.banksmart.android.components.home.Screens. Matching the exact policy sentence is a stronger check than asserting the fragment exists.

The wait helpers follow the existing Jobs.waitFor pattern. The final lookup uses !! so that a missing fragment fails the test clearly. If the sheet does not currently rebuild its text, the test should fail, and the fragment will then need to carry the scheme's policy in its arguments or saved state.